The reader's test fixture can only put a locally imported EPUB on the shelf, so the behaviour that matters most for signed-in users goes untested. That includes a purchased store book opened from its download folder, its more-menu screens, what the reader syncs on leaving a book, and paid net-novel chapters. Tests for these also need a few more abilities. They must wait for requests the app sends in the background, open a second book from the shelf in the same run, and check which screen the app started. Teardown must also cope with a screen that has already closed itself.

Today the fixture's `close` walks the started controllers in reverse and calls `pause().stop().destroy()` on each one without checking anything. That works while every screen stays open until the test ends. The new tests break that assumption. A reader that hands off to a buy screen or finishes on leaving a book has probably already destroyed its activity, and driving its lifecycle again is likely to throw during teardown. That would hide the real result. So I skip any controller whose activity reports `isDestroyed()`, and the server and base-URL property are cleaned up as before.

The sync and store tests need a book that looks exactly like one the store download produced. I don't want to hand-build the unpacked folder, because then the test would pin my guess of the layout rather than the app's. Instead `addDownloadedBook` writes the sample EPUB to `root/bookId/bookId.epub`. It then inserts an `Ebook` row the way the download saver would: format 2, source "buyed_book", book state 5, file state 0, with dir, path and url set, and the signed-in user's pin. Next it puts that row on the shelf through the bookshelf DAO manager. Finally it runs the download service's own `unzipEpub`. Its success step normally removes the archive through the downloader's record, and the fixture has no such record. So the listener deletes the archive itself when the unzip succeeds. The result is that only the unpacked content remains, which is what the reader has to open from. A failed unzip is left silent here; the test that opens the book will fail visibly anyway.

Much of what the reader sends goes out asynchronously: progress, bookmarks, notes and reading time. Checking `asked(part)` right after an action would race it. `waitFor` polls up to 200 times. Each try sleeps 50 ms and then idles the loopers, and it stops as soon as a matching request shows up. It returns whatever `asked` gives, so a caller can assert on an empty list when nothing arrived, rather than the helper throwing.

Opening a second book from the same launcher fails silently at present. The shelf ignores a second tap that comes within 500 ms of the first. So when `main` already exists, `openFromShelf` sleeps 600 ms before tapping. The first open pays nothing. I keep this inside the fixture so that tests don't each need to know about the debounce.

The more-menu and buy-screen tests must check the Intent the app used to start another screen. `next(from, screen)` drains `getNextStartedActivityForResult` on the given activity and keeps the last Intent whose component class matches. It then asserts that one was found and names the missing screen in the message. I take the last match because a test usually cares about the most recent launch. Draining the queue also keeps earlier starts from confusing a later call. I still need to confirm that this queue also records screens started without a result request. If it does not, the helper would miss plain `startActivity` launches.

The tests built on this should pin down several things. A downloaded store book opens and shows a page from its unpacked folder, with the original archive gone. Leaving the book produces the sync requests, found through `waitFor`. Menu entries start the expected store screens, checked through `next`. Teardown stays clean after a screen has closed itself.